On the dynamic detail screen, tapping the share button before the post's details have loaded can crash or share incomplete content. Also, tapping the reply icon on a comment doesn't reliably mark the reply as targeting that comment, so the reply may go to the wrong target.

The iv_share branch in the click handler builds a share URL from dynamicId and the guide id, and the code after it probably reads fields from dynamicDetail for the share title, image or text. If the user taps share before the detail request returns, dynamicDetail is still null. I'll add an early break when dynamicDetail is null, so the tap simply does nothing until the data exists. Disabling the button until load would also work, but it needs state handling in several places, and a guard at the point of use is simpler.

In the comment item click handling, the dynamic_comment_iv case calls replyToComment(comment) without setting selectedReplyType. A previous interaction can leave it with another value, so the sent reply may be routed wrongly. I'll set it to TARGET_COMMENT just before the call. The other cases, like the content text view, still need a look to see whether they set the type consistently.

Tests should cover two things. Tapping share with null detail must not crash. Replying through the icon must send the reply with the comment target type.